On the GarlaNix educator page, the analytics events for the subject pager ("SubjectChanged", the subject event, and "GarlaNixCardExplored") fire again every time the visible page recomposes. One view of a page can produce many duplicate events, which inflates the numbers. Each event should fire once each time a page becomes the current page, and stay limited to the page in view.

Right now, inside the pager's page content, the code checks `pagerState.currentPage == page` and calls `logExploreEvent` and `logSubjectEvent` straight from the composition body. The existing comment says this fires again on each recomposition. Any state change that recomposes that page, such as faculty data arriving or scroll-related reads, logs the events again. The same thing happens with the "GarlaNixCardExplored" call further down in the Column. I want the logging tied to the page becoming current, not to composition passes.

My fix is to wrap each logging block in `LaunchedEffect(page)`, still inside the existing `currentPage == page` check. While the page stays current, the effect stays in the composition, so recomposition does not run it again. When the page stops being current, the `if` drops the effect. When the page comes back, the effect re-enters and fires once more, which is the behaviour I want. Keying on `page` rather than `currentPage` keeps the key stable within each page's content. A `remember` flag would only suppress duplicates and not re-arm on return, so it is the wrong choice. A test should show that one event fires per time a page becomes current, none for neighbouring pages the pager pre-composes, and none extra on recomposition.